Preference access is inconsistent across the app. Callers reach stored settings through several differently named methods for the same operation, and in some places through a separate store class. The wanted outcome is one preference manager with a single, uniform naming scheme for reading and writing strings and booleans, so that callers like the cash register screen behave the same as before but stop depending on the scattered old accessors.

Right now this activity reads the selected customer with `getString("selectedCustomer")` and saves the print toggle with `saveBoolean("printing selection", ...)`. Elsewhere, code reaches the same kinds of values through `storeValue`, `put`, `putBoolean`, `database`, and a separate `PreferenceStore`. I'm consolidating on `PreferenceManager` with paired names: `getStringPrefs`/`setStringPrefs`, `setBoolPrefs`, and `savedDatabase`. That gives every caller one vocabulary. I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would leave both styles alive. So in this file both calls move to the new names.

The keys have to stay byte-identical. That means "selectedCustomer" and "printing selection", the latter including its space, so values already stored keep being read. A nullable read must still return null when nothing is stored, since `subject` and other callers rely on that. A test should write each key through the new setters and read it back, and check that a missing string reads as null. Other callers of the old names across the project still need a sweep.